A few target-mode bugs need fixing and pinning with tests. When a target level is completed, the complete screen shows no "complete" banner, so the player gets no sign of success. In a line-style wave of fruits and bombs, the pieces pile onto the same landing spot instead of spreading across the screen. Also, when resuming a saved target level, the game must stay on the choice screen until the player answers the continue dialog. Add regression tests for all three so they do not come back.

Today `CompleteScene` builds `completeSpr` and `notCompleteSpr`, both from `menu.region[1]`, but `attachComplete` only attaches `levelSpr`, `targetSpr`, `quitSpr` and the helpers. The banners are never put into the scene, so nothing is drawn. The other fix attaches both banners there and gives each its own region. My test reads `completeSpr` by reflection once the state reaches `COMPLETE_TARGET`. It checks that the banner is visible, then asserts that `getScene().detachChild(banner)` returns true. That call only succeeds if the sprite was really a child of the scene, so it catches the missing attach, which a visibility check alone would not.

For the line waves, the landing x for the spread case and for `WAYA`/`WAYB` is computed from `countFruitAp`. This is probably a running count of fruits that changes while the wave is being set up, so each fruit's toX does not depend only on its own index `i`, and fruits can share a target. The fix uses the fixed `ConstcountFruitAppear`, which the `WAYB` start position already uses, so for `WAYA` and `WAYB` each index maps to a distinct x. To test this I force the wave style by swapping `PiPoFruitActivity.r` for a `Random` that returns 3 whenever the bound is 5. The comment calls this a line, but I should confirm that 3 really selects one of the cases I am fixing. Then I start target mode and gather `vtFruitResource` and `vtBom`. I wait until some are `choosed`, and on the update thread I collect the chosen pieces and their `toX` into a set. To avoid passing trivially, the test requires more than one chosen piece and as many distinct spots as pieces.

For the resume flow, the existing test already waits for the dialog and answers it. I add a short sleep after the dialog appears and assert the state is still `CHOOSESTATEGAME`. This pins that nothing moves the game on before the player decides.

Alongside these, I need to update the imports: `FruitBom`, `HashSet`, `Random`, `Set` and AndEngine's `Sprite`. One edge case: `toX` and `choosed` are written on the engine thread, so I read them inside `onUpdateThread` rather than from the test thread.